When a feed contains an item with a nested element, such as an author element that wraps a name, the refresh for that channel fails. None of the feed's items are stored, not even the ordinary ones, and the channel keeps showing stale content. Items with nested elements should be read normally, and the rest of the feed should be stored alongside them.

Inside an item, the parser stores each child element's value with parser.nextText(). That call only accepts plain text up to the end tag. When it meets a start tag, as in the author element with name inside it, it throws. The exception escapes the parse for the whole feed. The runCatching around refreshSingleRssChannel in the refresh loop swallows it, so that channel silently keeps its old items. I'll replace nextText with a small readText helper. It records the current depth and gathers every TEXT event until the END_TAG at that same depth, stopping early at END_DOCUMENT. This leaves the parser on the element's own end tag, as nextText did, so the outer loop carries on. Child text such as the author's name is folded into the parent's value rather than stored as a separate field, which is fine because no nested field is read by name.

While I'm on that runCatching: it also catches CancellationException, which would keep a cancelled refresh looping through the remaining channels. I'll rethrow it in onFailure. The test should serve a two-item feed from a local HTTP server, where one item has a nested author. It points a copy of the news channel at that URL, refreshes, and asserts that the stored ids are exactly news-4 and news-5.